The resume screens hold their view models in fields named "presenter", even though the classes are ResumeListViewModel and the like and are bound through setViewModel. Other names in this area are unclear too, such as temporary adapter variables and a position fragment factory whose argument is called onlineCompanyId. Anyone reading the code is misled about what these objects are. The names should match what they hold, and behaviour should stay exactly the same.

ResumeListActivity keeps a private ResumeListViewModel field called presenter. It creates it in onCreate, passes it to binding.setViewModel, and calls refresh. It also reads presenter.fragment to decide between popping the back stack and calling openPositionPicker, and in onPositionSelected it calls setPositionId and then refresh. This is a view model in a data-binding setup, so "presenter" is a leftover name that suggests an MVP contract which does not exist. I will rename the field to viewModel and update every use. The order of calls, the fragment check and the popBackStack logic all stay as they are. The field is private, so this rename cannot affect other classes.

I am doing the same in ResumeCollectionActivity and ResumePositionsFragment for consistency. I am also renaming newInstance's argument to positionId. That only changes the parameter name: the bundle key stays "id", so the stored value and how it is read back are unchanged. Elsewhere I am inlining single-use adapter temporaries, renaming the resumes local in the flatMap so it no longer hides the field, and renaming bindViewHolder to bindPosition in PositionAdapter. Before that last rename I still need to check that nothing outside calls bindViewHolder. These are pure renames, so the useful checks are that everything compiles and that the existing behaviour of the list, the filter toggle and position selection is unchanged.